The near-me pumps list binding no longer lines up with the code around it. Its base class and the fragment's empty-state handler have moved on. The binding still refers to the reload button and the bound model by their old field names. Its reload click also reaches straight into the fragment's last location and pump fetch, which the Java binding probably cannot access. The reload button should keep working as it does today: on tap, take the last known location and fetch nearby pumps for it, longitude first, then latitude. It should do nothing when there is no model or no location.

Today the constructor clears the tag on `tvProceed`, and `executeBindings` attaches `mCallback7` to it on a full rebind. `setModel` stores into `mModel`. `onViewClicked` copies `mModel`, takes `model.fragment`, and reads `fragment.lastLocation` twice, once for longitude and once for latitude. It then calls `fragment.fetchNearbyPumps` with both values as strings. The base binding now probably names these fields `actionButton` and `model`, like the other bindings being brought in line, such as `PaymentOptionsBinding4` using `actionButton` and `paymentOptions`. That needs confirming against `NearMeListBindingBase`.

The fragment's `lastLocation` and `fetchNearbyPumps` are Kotlin members. Touching them as a plain field and method from Java is probably not valid access. Instead of widening the fragment's API, I give `NearMeEmptyInner` a `lastLocation` getter and a `fetchNearbyPumps(longitude, latitude)` method that forward to the enclosing fragment. The binding then calls `model.getLastLocation()` and `model.fetchNearbyPumps(...)`. This keeps the binding's reach limited to its handler. I leave the `fragment` local in place, though it becomes unused. Renaming to `model` means the field, shadowed by the local of the same name, needs `this.` when it is read.

The click's behaviour must not change. It returns early for a null model and for a null first location read. It passes longitude first, built from `String.valueOf(Double.valueOf(...))`. It reads the location a second time for the latitude. Listener attachment still happens only when bit `0x4` is set, and `setModel` still sets only `0x2`. That works because the callback reads the model at click time.

A test should bind a handler whose fragment has a location at latitude 12.97, longitude 77.59 and check that a tap fetches with ("77.59", "12.97"). It should also check that nothing is fetched when the location is null or no model is set. Finally it should confirm that the Kotlin handler forwards both calls to its fragment.